In WorkInThread, the private field behind back-button cancellation is misspelled as "calcelable". The setter's parameter uses the same misspelling, so anyone reading or maintaining the dialog code can be confused. It should be spelled "cancelable" throughout, with no change in behavior.

WorkInThread keeps a private boolean, initialized to false and commented as being for back-button handling, under the name `calcelable`. `setCancelable` assigns it and returns `this`. When the progress dialog is built, the class calls `dlg.setCancelable(false)` unconditionally. It then checks this flag to decide whether to attach a `DialogInterface.OnKeyListener`. The misspelling is only cosmetic, but it sits right beside the correctly spelled Android `setCancelable` call, which makes the code harder to search and read.

I'll rename the field and the setter parameter to `cancelable` and update the one read inside the dialog setup. The public method name `setCancelable` already has the right spelling, so callers don't change. Because the field is private, no other file should refer to it. Still, a quick project search for `calcelable` is worth doing. No test is needed beyond confirming it compiles and that back-key handling still follows the flag.